The complaints screen crashes in two places. Hiding the keyboard fails when no view currently has focus. Returning from the photo picker fails when one or more of the selected photos have an empty path. Both flows should finish normally: the keyboard closes and blank entries are dropped.

hideKeyboard passes getCurrentFocus().getWindowToken() to InputMethodManager. getCurrentFocus() returns null when nothing in the activity holds focus, and the call then throws a NullPointerException. The decor view of the activity's window is always there and shares the same window token, so getWindow().getDecorView().getWindowToken() closes the soft keyboard just as well without relying on focus. Adding a null check on the focused view would avoid the crash, but the keyboard could then stay open in exactly the case where no view has focus.

In the photo result handler, paths is built from resultList and then cleaned with a for-each loop that calls paths.remove(path) on empty entries. Removing from a list while iterating over it with its own iterator probably throws ConcurrentModificationException. Iterating over a copy (new ArrayList<String>(paths)) and removing from the original fixes this and keeps removeCount counting the same way. A test should cover hiding the keyboard with no focused view, and a result list that has several empty paths, including adjacent ones.